On the jersey customization screen, changing the design or pressing Close can act on the wrong hand. If the player has been using something in the off hand before opening the screen (a red card, for example), the new striped or split chestplate, or the picked colours, can land on that off-hand item. The jersey being edited stays unchanged, and the unrelated item gets overwritten or picks up jersey colours. Design swaps and saved colours should always go to the jersey the screen is editing.

At present, swapChestplate builds the new design stack and places it with setItemInHand(getUsedItemHand()). saveAndClose reads the stack from getItemInHand(getUsedItemHand()) and writes JerseyColorData onto it. getUsedItemHand reports whichever hand the player last used, not the hand holding the jersey. So after the player uses an off-hand item and then stops, it probably still reports OFF_HAND. The design swap then replaces the off-hand item, and Close stamps the colours onto it. The jersey the menu edits comes from the main hand, so both places should target InteractionHand.MAIN_HAND directly. For reading, I'll use getMainHandItem. I could track which hand opened the menu and pass it along, but the menu only ever edits the main-hand jersey, so a fixed hand is simpler and can't go stale. I'll also update the doc comments, which currently talk about the "used hand".

Things to watch: the swap only applies to chestplates, and Close must still save onto the menu's own stack when no design change happened. That stack is the main-hand item, so this holds. A test should first put a red card in the off hand, click air, and call stopUsingItem, so the used hand points away from the jersey. It should then customise an away chestplate to "Striped" and check that the result is the striped away chestplate with the picked colours. A second round should pick a colour and press Close, then check that the main-hand item has the new colours while the off-hand card is still a red card with no jersey colours.